When a chat or group push message arrives, the app re-broadcasts it for the chat list and group chat screens using only an action name, so any installed app can receive it, and newer Android versions may not deliver it. These broadcasts should reach only this app, and reliably.

In ElteTecReceive, a push payload is turned into a new Intent with the action "com.eltetec.msg.push.message" or "com.eltetec.group.push.message", the JSON goes in as the "json" extra, and context.sendBroadcast sends it. Nothing names a target, so it is an implicit broadcast. Any app that registers for those actions can receive the message JSON. If any of our receivers for these actions is declared in the manifest, recent Android versions probably won't deliver an implicit broadcast to it. I want these messages kept inside our own package.

The smallest fix is to call intent.setPackage(context.getPackageName()) on each of the three intents before sending. Receivers stay as they are, and both manifest-declared and runtime-registered receivers in our package still get the broadcast. LocalBroadcastManager would mean rewriting every registration, and it doesn't reach manifest receivers. I still need to check that every listener for these actions lives in this package, because a listener in any other package would stop receiving them. A test should confirm that a push updates the chat list and the group chat screen, and that the sent intent carries our package name.